The station window test includes a step that types Shift+7 and expects a plain "7" in the message. What Shift plus a digit key produces is not something the test can count on, so the step makes the test unreliable. The test should keep checking only the last-whitespace behaviour.

Right now the test moves the caret to 0, presses SHIFT, types DIGIT7 and expects the first character to become "7". It then puts the caret at 9, before the final newline, and types DIGIT1, expecting no change and no uncaught errors. The Shift step assumes that the robot-generated key event with Shift held still counts as the digit 7. That probably depends on the keyboard layout and on how the text area's key handling treats modifiers, which varies, so the step says little about our overwrite logic. I'm dropping it rather than trying to make it portable.

The rest has to follow. The text stays "1234 9678\n" through the whitespace step, so the assertion after typing at position 9 and the one on the file written by "Set as next message" both expect that string. The error-handler check stays, so the test still shows that typing at the last whitespace writes nothing and throws nothing.